The main menu's tab strip stops at the pet page, so players have no way to reach the PvP challenge screen or the recharge page from it. Add a "挑战" (challenge) tab and a "充值" (recharge) tab after the pet tab, reachable by stepping left and right like the others. Picking PvP should connect first when offline, or otherwise bring up the PvP list.

The tabs come from two parallel arrays, tabIds and tabNames, which also set the left/right stepping order. showTab takes a screen id and sets game state bit id + 6 for ids below 8, and 22 for anything else (the pet page, id 13). I plan to append ids 8 and 9 with their names after 13, so they come last in the order. Id 9 fits the existing arithmetic, landing on state 15, so I widen the bound to tab < 10 and keep 13 falling through to 22. PvP can't simply switch on state 14, because that screen needs server data. Instead I route id 8 through game.mapRoute.loadStage(game, false, 0), which should log in when not connected and otherwise ask for the list, with the reply entering state 14. I still need to confirm that call really behaves that way.

Clearing activeScreens, resetting scrollOffset and resetting input stay the same for every tab. Eleven tabs have to fit in the strip left of the back button, so the tab width calculation needs a look. A test should pin down that showTab(9) sets bit 15, that showTab(13) still sets 22, and that showTab(8) calls loadStage without setting any state bit.